Several navigation destinations import `LocalViewModelFactoryProvider` under the alias `LocalNavHostProvider`. The alias suggests a nav host provider when it actually supplies view-model factories, so readers are misled and searches for the real name miss these call sites. Every destination should refer to the composition local by its real name.

Today this destination imports `app.navigation.compose.LocalViewModelFactoryProvider` as `LocalNavHostProvider`. It then reads `.current?.create(arguments)` to build the factory for `SecuritySettingsViewModel`. When no provider is present the factory is null and `viewModel` falls back to its default factory. The alias is misleading: what it returns has a `create(arguments)` producing a view-model factory, not anything tied to a nav host. The same alias appears across the Box2Box screens, the misc detail destinations and `CountrySettingsDestination`, so grepping for `LocalViewModelFactoryProvider` finds only their imports, not their call sites.

I am dropping the alias rather than renaming the composition local itself, because the declared name already describes what it is. The behavior stays identical: same lookup, same null fallback. Every file that uses the alias has to change together, including comments such as the one in `Box2BoxDetailScreen` that names the alias. I should also check that nothing else in the project still uses `LocalNavHostProvider`. No new test is needed beyond the build compiling and the existing screens still resolving their view models.